Several names in the game canvas code describe things wrongly or say nothing. The tile height field is called something like a cursor offset, the tile width carries an unclear "X" suffix, and the rectangle overlap check takes four opaque arguments. The CRC accumulator, the music and animation loaders, the camera centring and the tile drawing loop also use generic locals. This makes map loading, buffer sizing and tile drawing hard to follow and easy to get wrong. Rename these to say what they hold, with no change to behaviour.

The map loader sets two statics to 16. One is tileSizeX. The other, cursorOffset, is plainly the tile height. createBuffer uses it to round bufferHeight, the tile drawing loop passes it to Assets.drawPage as the source height, and the same loop adds it to yOffset for each row. Nothing about it is a cursor. Reading createBuffer or the drawing loop, a cursorOffset next to tileSizeX suggests some unrelated adjustment. I will rename the pair to tileWidth and tileHeight so they read as the two sides of one tile. Both are private statics, so their uses are confined to this class. I will search the class for every reference, including the setup in the map loader and the log2Floor call that derives tileShift from the width.

The other changes are local names that hide meaning. rectsOverlap takes rectA1, rectA2, rectB1 and rectB2. From the comparisons these are the min and max corners of two boxes, index 0 being x and index 1 being y, so aMin, aMax, bMin and bMax say that directly. The comparison keeps its exact operators, so the inclusive-edge behaviour described in the comment stays. In the PNG palette patch, v1 becomes crc. In loadMusicData the count and offset table become trackCount and offsets. In loadAnimFrames the three nested counts become groupCount, animCount and frameCount. The camera centring values become centredX and centredY. In the tile loop, srcX1 and srcY1 lose their meaningless suffix.

I considered going further by giving the 16 a named constant, or deriving a separate shift for the height. I am leaving both alone. The setup in fitCamera still uses mapRows << 4 directly, and tileShift comes from the width only, which holds only while tiles are square. Changing either would touch behaviour, and this work should be a rename with identical output. For the same reason the masking expressions in createBuffer keep their structure exactly. With 16-pixel tiles the width works out to 256 and the height to 320, as the existing comment says, and those numbers must not move.

One edge to check is the charMap reload loop. It currently uses length2 and n2, and I want to reuse k as the index. An earlier loop in the same block already indexes with k when unloading. This only compiles if that k was declared in its own for header and has gone out of scope. I will confirm that before settling on the name. Otherwise I will pick another. In the music loader the offsets array still has trackCount + 1 entries and the byte arrays still have trackCount. Only the names change, not the off-by-one structure.

Nothing outside the class should depend on these names, since everything touched is private or local. The comments around createBuffer and the map loader refer to "tile size" in general terms and already fit the new names, so they need no rewording beyond what already reads correctly.

Since this is meant to change nothing, any test should pin behaviour that a careless rename could break. Buffer dimensions should stay 256 by 320 for 16-pixel tiles. The tile loop should still draw the same source rectangles and step by 16 in both directions. The patched PNG CRC should match what it was before for a known palette. rectsOverlap should still report touching boxes, such as x 0..10 and x 10..20, as overlapping. Music and animation data should load with the same counts and lengths as before.